The angle helper in GameMath is spelled getAngel, and every caller repeats the misspelling: bullet aiming, the menu and slot-machine effects, the catapult rubber-band maths and the framework test. The name reads as a typo, is easy to mistype when writing new aiming code, and makes searching for "angle" miss the one place that computes it. I want the helper to carry the correctly spelled name getAngle everywhere it is called, so that new code can find it and call it by that name. Game behaviour must not change.

GameMath holds one static helper that returns the angle in degrees from one point to another. It measures anticlockwise from the right with screen y pointing down, so straight up is 90 and straight down is -90. It is spelled getAngel. In this class it is called from initspeedXY to aim a new bullet, from the positioning code that starts at the tower's map cell (30 + j * 60, 30 + i * 60), from bmove2 to steer toward either Role or the fixed roleX/roleY, and from bmove3 to turn the sprite toward Role or TD.AX/TD.AY. Each call is already correct. The only issue is the name.

I rename the method itself to getAngle rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the old misspelling would keep spreading. Since every caller is inside the project, a clean rename is cheap. Each call site in this class changes only its method name. The arguments, the degree-to-radian conversion, the sin/cos speed split and the "- 90" and "+ 90" sprite-rotation offsets all stay as they are. The local variable angel also keeps its spelling for now. Renaming it would touch many more lines and have no effect outside the method, so I leave it.

Other callers have to move in the same step or the build breaks. They include chekDistance in MyGameCanvas, several effect branches in GameEffect, and the angle test in FrameworkTest. Alongside this I am tidying Tools.setOffX/setOffY to offX/offY. Those are plain fields that are read and assigned directly, so the set prefix wrongly suggests setter methods. That rename has to reach every reader and writer too. I still need a project-wide search for any remaining getAngel or setOff references beyond the ones I already know about.

For testing, I keep the existing expectations under the new name: 0 for a point to the right, 90 for one above and -90 for one below, each within 1e-3. This confirms the rename did not change the convention that the bullet and effect speed maths rely on.